The font and About settings pages are hard to work with. The font weight control is two identical "B" buttons around a label, so nothing says which one lightens and which one bolds. It also appears for fonts that have only one weight. The font page shows a redundant back row, and the About page works out the app version its own way. The font page should offer a clear weight slider, or a short note when the font has a single weight. The About page should read its version from the shared version gate, and both pages should be usable from other settings screens.

Right now `FontPage` and `AboutPage` are private composables, and each one builds every card inline. The font page opens with a `GroupCard` that holds a `BackRow`. The weight card follows: a `Row` with an `IconBtn("B")` that steps `V6Prefs.fontWeightStep` down, a bordered box labelled with `weightLabel(step)`, and a second `IconBtn("B")` that steps it up. The two buttons look the same, and they render even when `cur.singleWeight` is true, where changing the step does nothing. The font list is a loop over `AppFonts.all` with a separator between rows. Each row draws its label in `v.family(sampleStep)` and puts an asterisk on the selected font. The About page calls `appVersionName` and `appVersionCode` for the version line, and everything after that, including the update check state machine and the long bullet list, sits inside one composable.

My plan is to keep each page as a thin skeleton of headers and notes and to move each card's body into its own piece. The weight card becomes a component that draws a slider, or a note when the font has a single weight. The font list becomes a rows component. The About check card, the "what's new" card and the Inspiration row get the same treatment. The other settings and profile screens are also moving to shared kit pieces, so `FontPage`, `AboutPage`, `weightLabel`, `warmFontSamples`, `fixedStyle` and `PreviewBubble` become internal rather than private. I also rename `aboutPageRunCheck` to `runCheck`, because it is no longer tied to this one page. I keep the outer `GroupCard` at the call site so the grouping and spacing stay visible where the page is assembled.

The font rows now live outside `FontPage`, so they need the sample step. Handing them a plain `Int` snapshot would work, but the current design depends on `sampleStep` changing only after `warmFontSamples` has resolved the faces off the main thread. I turn it into a remembered `MutableIntState` and pass the holder itself. The `LaunchedEffect` writes `intValue`, and the rows read it, so recomposition stays narrow. The cancellation rule still holds: the effect is keyed on `step` and `cur.id`, and a cancelled warm-up never writes, so only the latest step lands. The About page works the same way. The check card receives `checkStateHolder` directly, and the local `by` delegate goes away because nothing on the page reads `checkState` any more.

The version line now comes from `AppVersionGate.myName` and `myCode`, so About shows what the update check compares against. The call sites of the old `appVersionName` and `appVersionCode` helpers elsewhere still need a look before I remove them.

For the slider I add two small helpers. `near` treats two floats within 0.005 as equal, which absorbs rounding at slider steps. `percentOf` rounds `scale * 100` and formats it with the Persian or Latin percent sign, through `L.t`. Edge cases to watch are step values outside -2 to 2, which `weightLabel` already clamps to Lightest and Boldest, and fonts with a single weight. Those should show the note, and the existing `GroupNote` about weight stays gated on `!cur.singleWeight`.

Tests should pin down several things. `weightLabel` maps -3 to Lightest, 0 to Normal and 5 to Boldest. `percentOf(1.15f)` gives "115%" in English. `near` holds just under the 0.005 bound and fails at it. A second `runCheck` while one is in flight leaves the state at Checking and starts no second check. A UI test should confirm that the font rows update their samples only after a step change has finished warming.